The app has no notion of the signed-in user's schedule: no calendars, courses or events get fetched. Nothing checks whether a user is signed in before they join a group or put a calendar in their timetable. The wanted outcome has two parts. The schedule should be downloaded when the user signs in and kept for the rest of the app. Actions that need a user should be refused when nobody is signed in.

Today AppController creates its Services holder inline as a field initializer. Services only carries the school-dependent IntegrationManager. There is nowhere to keep a per-user schedule. The new RescheduleService needs the SessionManager and the SLMAPIBridge, which come from the REService built in the constructor. So Services can no longer be created at field initialization. It has to be built in the constructor after service exists, with the schedule service passed in. Its constructor now requires one. Any other place that calls new Services() probably needs a look.

The schedule service listens to the session itself and starts a download when the status becomes 2. It also downloads once at construction if a user is already signed in, so AppController does not have to trigger anything.

Pages such as group joining and calendar subscription need one simple check, so I am adding shouldBlockUserAction on AppController. It returns true whenever getSessionStatus() is not 2. That means any status other than "signed in" blocks, not only "signed out". This mirrors the condition RescheduleService uses.

Tests should pin down two things. Services must expose the same RescheduleService it was given. shouldBlockUserAction must be false only at status 2 and true for every other status.